Pasting into the rich-text editor misbehaves. If text is selected, the pasted content is inserted at the selection start and the selection stays in place instead of being replaced. The clip is also interpreted as HTML, so plain text such as "Yo <b>" loses its angle brackets or gets styled. A paste should replace the selection with the clip's literal text, and the editor's Delta/HTML contents should reflect that.

Today BaseEditor's paste handling takes the first clip item, coerces it to text, runs it through Html.fromHtml and inserts the result at getSelectionStart(). Two things go wrong. The selected range is never removed, so pasting over "Hi" gives "Yo Hi there" instead of "Yo there". And parsing clipboard text as HTML swallows markup-looking characters, so a literal "<b>" disappears or becomes bold. I'll compute start and end as the min and max of the selection start and end, since a selection made backwards has start after end. Then I'll call replace(start, end, charSequence) on the Editable with the coerced text as it is. When nothing is selected, start equals end and this is an ordinary insert. With fromHtml gone, the Html import isn't needed.

The test sets the contents to "Hi there", puts "Yo <b>" on the clipboard, selects 0 to 2 and triggers android.R.id.paste. It should check that the view text is "Yo <b> there". It should also check that the watcher's HTML escapes the brackets as &lt;b&gt;, which shows the edit reached the Delta as plain text and not as formatting. The test needs the ClipData, ClipboardManager and Context imports.